Our view models, PageState among them, extend an unclear base class W_2 and launch their coroutines through an equally unclear Q_2.i(this). Nobody reading these classes can tell that they are ordinary lifecycle view models, or which scope the coroutines run in. Make each class read plainly as a lifecycle ViewModel that launches its work in its own view-model scope, with the same behaviour as today.

PageState extends W_2 and starts its coroutines with Q_2.i(this).launch. Both names come from androidx.lifecycle. loadPage returns early once endReached is set and otherwise launches LoadPageJob. loadSeries launches LoadWallpapersJob and catches IOException, so a failed request leaves the category list as it was. W_2 is probably the lifecycle ViewModel, and Q_2.i probably returns its viewModelScope, but the names hide that from the reader. I will write the real types instead: the class extends ViewModel, and the launches go through ViewModelKt.getViewModelScope(this). I could use the Kotlin `viewModelScope` extension property, but the explicit ViewModelKt call works the same way from the Kotlin classes and from the Java callers, so I use it everywhere.

The catch is that the short names appear in many places. WallpaperViewModel, FavoritesViewModel, WidgetFavoriteStore and WidgetPager need the same rename. So do the Java call sites, which call p5.B_2.w(Q_2.i(viewModel), …): RefreshFavoritesEffect, BrowseScreen and FavoriteToggleHandler. Those need the ViewModelKt import in place of Q_2. Any file I miss stops compiling, so I will search the project for Q_2 and W_2. There is no new logic to test. The build itself is the check, together with the existing tests for paging and favorite toggling, which should still pass.